The file list has several problems. When every thumbnail in the list has loaded, the screen behaves as if a download had just finished, even though nothing was downloaded or cut. When a token refresh fails, the failure handling is skipped while the fragment is on screen, and it runs only after the fragment has been detached. A network reply can also arrive before the list and its listeners are ready. Thumbnail loading should end quietly, refresh failures should show up while the user can see them, and the list should be ready before any reply comes back.

The thumbnail chain in the DownloadFileListener shares dialogProgress with real downloads. Each thumbnail completion increments it. While it is below thumbnailList.size() the listener posts GET_THUMBNAIL for the next entry, and once it equals the size it posts DOWNLOAD_SUC. That message is probably meant for finished downloads or cuts, so ending the thumbnail chain with it sets off completion handling for work that never took place. I could add a guard inside DOWNLOAD_SUC that checks whether a thumbnail chain is running, but the listener already knows the operation type. Giving the chain its own message is clearer. Its handler only resets dialogProgress to 0 and clears thumbnailList, which leaves the chain ready for its next run. When the count goes past the size, the listener still returns without posting, so any late completion stays ignored.

REFRESH_DIALOG_FAIL tests isAdded() backwards. It returns early when the fragment is attached, so the failure never reaches the user. When the fragment is detached, it goes on to touch loginView and other views. Inverting the check to !isAdded() gives the guard the same meaning as the handler's other early exits.

onActivityCreated currently does nothing beyond calling super. I want initNetWork() to run there, so the list, its adapter, the reply listeners and the footer all exist before a reply can arrive. I still need to check where initNetWork is called today, so that it does not run twice or set up the footer a second time. Tests should pin down three things: a full thumbnail chain leaves dialogProgress at 0 and thumbnailList empty without firing download-complete handling; a refresh failure while attached updates the login view; and a refresh failure after detachment touches nothing.